The `Group` class in the consultation list names its display text field `string`. That name says nothing about what the field holds, which is the group's header text, such as "Campinas (Rua A 1) \n Caso humano - 7". It should get a descriptive name so the code and tests read clearly.

`Group` holds the header text in a public field called `string`, plus a `children` list and a `status`. Its constructor also takes a parameter named `string`. The value is the title line shown for each expandable group, so I am renaming the field and the constructor parameter to `titulo`. That matches the Portuguese naming used elsewhere in the project. The field is public, so I am keeping it public and not adding a getter. A getter would touch more call sites for no behavioural gain.

Every reader of `.string` has to move to the new name. In the tests that means `CampoTest` (the two group assertions) and `ServicoWebTest`. Production code that builds or renders groups, probably the expandable list adapter, also needs a look. Behaviour does not change, so the existing assertions on the title text and `status` stay as they are and only need the new field name to compile.